The session value that holds the chosen order type (pickup or delivery) is read and written under the name "pending count". That misleading name appears across menu items, variants, checkout, home and the order menu. Readers take it for a counter of pending orders. It should be named for what it holds, with behaviour unchanged, so the visibility and availability logic reads correctly.

In MenuItemVariant, the hidden check and the manual-online check read AppSession.getInstance().getPendingCount(). They compare it to the ordinals of PickupIntent.pi_pickup and pi_delivery, then pick is_hidden versus is_hidden_delivery, or manual_online versus manual_online_delivery. The value is plainly the selected retrieval type, not a count. MenuItem2 has the same pattern. CheckoutActivity and OrderMenuActivity set it from the "pickuptype" extra or a dialog index. HomeActivity forces it to pickup or delivery when a location offers only one mode. So the bug is naming, and the fix is a rename to getRetrievalType/setRetrievalType on the session singleton.

I rename the accessor itself rather than adding a wrapper. Leaving both names would keep the confusion alive. Every caller has to move together: the two menu classes, checkout, home and the order menu, plus the session class (probably also reached as AppMediator). CheckoutActivity also has an unused public pendingCount field that can go, and its local newPendingCount becomes newOrderType. Comparisons and fallbacks stay as they are: ih starts at 0, mo starts at 1, and the other-flag early returns are unchanged. A test should pin that pickup uses is_hidden and manual_online, delivery uses the _delivery fields, and any other value keeps the defaults.